When TrackRes records where an install came from, it stores the bare number 3333 as the install source. Nothing in the code says what that value means, and it may drift from the source codes used elsewhere. Storing it through the shared, named install-source values would make it clear and keep it consistent.

In TrackRes, the track-install path handles a referrer result. It calls CacheUtils.setInstallSource(3333) before caching the utmSource, logs the referrer through MiteRexSDKDebug, and then notifies the MiteRexSDK listener if one is set. The 3333 is a magic number. Anyone reading or comparing install sources has to guess that it means "came from the track log". If other parts of the SDK define their source codes centrally, this one can silently diverge.

I plan to reference a named value in the Constant class under CURRENT_UTM_SOURCE, called TRACK_LOG, and import Constant. I still need to confirm that TRACK_LOG exists there and holds 3333, or whatever value the readers of getInstallSource expect. If it does not exist yet, I have to add it with the same value so cached data and comparisons keep working. The ordering stays as it is: the install source is set before the utm source, as the comment requires. A test should check that after this branch runs, the cached install source equals Constant.CURRENT_UTM_SOURCE.TRACK_LOG and that the utmSource is still cached.